The code that builds the main window is noisier than it needs to be. When it creates the Library, Source and Target folder fields, the Compile, Build and Clean Build buttons, and the log text area, it casts each result to the type it already has. The layout inside the Log panel is also named `buildLayout1`, which suggests it belongs to the build panel. I would like this code cleaned up so the types and names read correctly. The window should look and behave exactly as it does now. The point is to make the code easier to follow.

In MainInterfaceGUI, the setup code creates each widget through a fluent chain that starts at a grid layout's createElement(). The folder fields are built with setAsFileName, then setSelectDirectoriesOnly, then setCurrentTextDirect. The buttons use setAsButton with a SimpleAction, and the log area uses setAsTextArea(60, 10). Every result is cast explicitly to OFileName, OButton or OTextArea before it is stored in the matching field (libraryFileName_, sourceFileName_, destinationFileName_, compileButton_, buildButton_, cleanBuildButton_, logTextArea_). The Log panel's grid layout is held in a local called buildLayout1. That local also places the Clear button.

I believe these casts are left over from a time when the element builders returned a more general type. I think the builder methods already declare the specific widget types as their return types. If so, the casts add nothing and are just clutter. Before removing them I still need to check the real signatures. The important one is the end of each chain. For the folder fields, setCurrentTextDirect has to return OFileName, not some base element type, and setSelectDirectoriesOnly has to keep that type as well. setAsButton and setAsTextArea have to return OButton and OTextArea. If any of them returns a supertype, dropping the cast will fail to compile. That is a loud, safe failure, so the compiler is the real check here.

Another option is to keep the casts and only rename the variable. But a redundant cast is misleading in its own way. It tells the reader that the static type is wider than it is. It can also hide a real mismatch if a builder's return type is ever widened again. Without the cast, the compiler enforces the type. So I prefer to remove all of the casts in this method at once rather than only some of them. A partial cleanup would leave readers wondering why some casts remain.

I am renaming buildLayout1 to logLayout because it is the layout of logPanel, not of buildPanel. The old name looks like a copy-paste from the buildLayout above it. It invites confusion about which panel the Clear button and text area end up in. The rename is local to the method, and both places that use it have to change together. These are the text area creation and the Clear button creation. No other code should depend on a local variable name.

Behaviour has to stay exactly the same. That includes the layout calls (weights, fill, anchors, insets) and the preference values used as the starting folder text. It also includes the file-changed actions set on each field and the SimpleAction handlers on the buttons. The casts and the rename do not affect runtime behaviour, as long as the static types come out the same as the field types. The fields' declared types need a quick look to confirm they are OFileName, OButton and OTextArea.

There is not much here for a test to cover beyond compilation. If there is any UI smoke test, it should confirm a few things. The three folder fields still start with the saved library, source and target locations. The Compile, Build and Clean Build buttons still trigger their actions. The log text area and Clear button still appear inside the Log panel.